The balance-history screen's activity class is named MyMoneyActivfity, which is a misspelling. It should be called MyMoneyActivity, so it is easy to find and is referenced consistently. Opening "my balance" from the account page, and the account screen test, must keep working after the rename.

The class that shows the account's fund-change records is spelled MyMoneyActivfity, with a stray "f". KdUserMyAccountPageActivity imports it under that name. When linearMyMoney is tapped, it builds an Intent to that class. The account screens test opens it by the same name. Renaming the class and its file to MyMoneyActivity is straightforward. The real work is updating every reference together so nothing still points at the old name.

In this file, that means the import and the Intent target in the click handler. The test that opens the screen and checks its two account-kind rows also has to switch to the new name. Its assertions should not change, since the behaviour is the same. The manifest probably declares the activity by its old fully qualified name, and that needs a look. If it still names the old class, compilation passes but launching the screen fails at runtime. Any other launch sites, and any string or reflective uses of the name, are also worth searching for. Keeping a deprecated alias class seems unnecessary for an internal activity.